The RGP fitting record screen (RGPFfActivity) requests its treatment data with the wrong second identifier. It passes nextLayout where the department id belongs, so the server can return the wrong record or none. When the call fails, the screen just keeps the placeholder text from the layout.

The screen also still depends on the old AppResources wrapper and on the old RecordTextFormatter method names. The rest of the record/special screens are moving away from both. The screen should load data using the record id and department id, and build against the same resource and formatter API as its sibling screens.

Right now loadTreatment calls ApiRepository.getRgpDistribute(this, recoId, nextLayout). The comment above the call says both fields come from BaseSpecialActivity. The sibling OKFfActivity makes the same kind of distribute request with recoId and deptId, so nextLayout here is most likely the wrong field. It sounds like a layout or navigation value, not a department key. onSuccess is the only handler, so a bad request fails silently and the TextViews keep their layout text. I'll switch the argument to deptId and leave the success-only handling and its comment as they are, apart from naming the right field. I still need to confirm that deptId is set in BaseSpecialActivity before loadTreatment runs.

Every resource lookup in this class goes through AppResources.StringRes, AppResources.IdRes and AppResources.LayoutRes. The neighbouring activities (RGPFcActivity, OKFfActivity, OKFcActivity) are being moved to use com.telrovik.history.R directly. Keeping one class on the wrapper would mean keeping the wrapper alive just for it. So I'll import R and rewrite each call as R.string.*, R.id.* and R.layout.activity_rgp_ff, keeping the same resource names: corrected_vision, lorvania_ff, level_central, activity, the rest of the per-eye rows, and handle, is_need_new_prescription, next_follow_up_time and patient_guide. This is a purely mechanical swap, and the AppResources import goes away. I still need to check that each of those names exists as an R entry with no suffix or prefix the wrapper was hiding, especially lorvania_ff next to plain lorvania, which RGPFcActivity uses.

The formatter calls are changing too. buildValueWithArrows, which merges a level value and its degree for the central-level row, becomes formatLabelsWithArrows. formatItemValue, used for every two-key OD/OS row, becomes formatItemDisplay. I'm taking these names from the RecordTextFormatter API that the other screens are being aligned with. I'll keep the argument order: value_od and degree_od first, and the items list plus key for the others. The item keys themselves stay exactly as written, including the odd spellings like fulores_imaging and curve_with. The server presumably sends those, and renaming them would break lookups.

The row layout has to stay byte-for-byte the same. The label comes from getString, then a #666666 font span, then "OD  " with two spaces, the OD value pair, a full-width "；", "OS  ", and the OS pair. Within each eye the two item values are joined with no separator. The four trailing rows still read bean fields through nullToEmpty, not the items list. patientGuide is still the only view whose visibility this class sets. bindViews still binds the same sixteen views, so a layout missing one of those ids still crashes in onSuccess. That trade-off already exists and is not part of this task.

I also need to check whether the new formatter methods return the same text as the old ones for missing or empty keys. If formatItemDisplay handles an absent key differently, for example by returning a placeholder instead of an empty string, these rows would change visibly. I'll look at RecordTextFormatter before relying on it. The change should also compile together with the rest of the package, since AppResources and the old formatter names may be removed at the same time.

For tests, the most useful one stubs ApiRepository or checks the outgoing request and confirms that the third argument is deptId, not nextLayout. On the rendering side, feed a RGPDistributeBean with known items for the OD and OS keys and assert the exact text of a couple of rows, such as activity and levelCentral. That covers the OD-first order, the two-space tags, the full-width semicolon, and the empty output for missing keys. A null handle or patient_guide should show an empty value, not the word "null".